The room list tests can only get a finished view model from the chat fixture. They cannot get the room list's assisted factory itself, the way the DI component holds it. A test that needs to create the view model from inside an activity cannot wire it up. This matters for the invites page shown in its own activity, whose join behaviour needs coverage there.

Right now `roomList(session, displayMode)` does two things at once. It builds an `ActiveSessionHolder` with a no-op `GuardServiceStarter`, then wraps `RoomListViewModel_Factory.create(...)` in a `RoomListViewModel_Factory_Impl`. It also immediately calls `create` with `RoomListViewState(RoomListParams(displayMode))`. A caller that wants the assisted factory itself, to hand to a component standing in for Hilt's, has nothing to call.

I'll split it. A new `roomListFactory(session)` does the wiring and returns the `RoomListViewModel_Factory_Impl`. `roomList` becomes a one-line delegation that creates the view model from it. That keeps existing callers unchanged, and the dependency list stays in one place instead of being copied into the test. The test's `Host` now answers `ActivityEntryPoint` with a plain `FragmentFactory` and `NewInstanceFactory`, so an activity such as `InviteRoomsActivity` can come up. The invite join test should show that the view model reached through this factory, in that activity, performs the join. It is probably wired through `AiGraph`, which still needs a look.